The timeline fragment no longer lines up with the APIs it depends on. Its feed adapter now exposes its click and bottom-sheet listeners as assignable properties rather than setter methods. The profile view model gives the local user as a property. The call that opens a discussion now names its spoiler flag `containsSpoilers`. Some listener interfaces also changed their nullability. The fragment should build against all of this and keep its current behaviour: every timeline action still reaches the delegate, and users still cannot report themselves.

Right now the fragment sets up the feed adapter with a long run of setter calls, one per interaction, each taking an anonymous object: setOnCommentClickListener, setOnLikeClick, setOnRateSheetOpen, setOnPromotionShown and the rest. Every handler does one thing, which is forward to timelineDelegate. When all the listeners are in place, the adapter is attached to viewBinding.timelineList. Elsewhere, onReportClick calls profileViewModel.getLocalUser() to decide whether the post's author is someone else. The discussion-opening call passes `discussionContainsSpoilers` as a named argument.

None of these forms matches the surrounding code any more. The adapter holds its listeners as plain mutable properties. LikesFragment already moves its FriendsAdapter to the same property-assignment style, so it makes sense to use that style here too. The view model reads the local user through a localUser property, and the discussion call expects `containsSpoilers`. There is nothing new to design. The fragment just has to speak the updated API.

I will swap each setter call for a direct assignment to the matching property: onCommentClickListener, onReplyCommentClickListener, onShowLikesClickListAdapter, onLikeClick, onMovieClick, onRateSheetOpen, onWatchSheetOpen, onUserClick, onBottomSheetOpen, onMoreActionsSheetOpen, onShowTranslationSettingsClick, onRatedFollowersClick, onRateMovieClick, onAddToWatchMovieButtonClick, onPromoterClick and onPromotionShown. The anonymous object bodies stay exactly as they are. I could have turned the single-method interfaces into lambdas, but they look like Kotlin interfaces rather than `fun interface`s, so SAM conversion probably wouldn't apply. Keeping the object expressions also keeps this change about call sites only. All assignments still happen before `viewBinding.timelineList.adapter = adapter`, so no row can bind while a listener is still unset. The ordering comment about loadAds and the lateinit adLoader stays valid because nothing moves after the adapter assignment.

The interface adjustments elsewhere fit what this fragment already does. OnRatedFollowersClick now takes `Movie?`, and the override here already has that signature and guards with `movie?.let` before calling onFollowingsRatedClick, so a null movie still does nothing. OnBottomSheetClickListener.onReportClick now takes a non-null FeedResponseData, which matches this override. onShareMovieClick now takes a nullable link, so whatever implements it needs a look to make sure it handles null. I haven't checked whether that implementation lives in this fragment.

In onReportClick I only change how the local user is read. The comparison keeps its `!=` form on nullable ids. If the feed user is missing, the `?.let` keeps blockUser from being called. If both ids are null, the check treats them as equal and skips blocking, same as before. Other callers of getLocalUser and any other users of the old adapter setters probably need the same update, and I still need to search for them. The same goes for every caller of the discussion call that used the old parameter name.

A test should check that each adapter callback reaches the matching delegate method with the same arguments. In particular, onLikeClick, onRateMovieClick and onAddToWatchMovieButtonClick need to pass feed and position in the order the delegate expects, because onRateMovieClick receives (position, feed) but forwards as (feed, position). It should also check that onRatedFollowersClick with null never reaches the delegate, that reporting one's own post never calls blockUser while reporting someone else's does, and that the spoiler flag given to the discussion call comes through unchanged.